The modify-content logic compares and sets a bean's change state using bare integers 1 and 2. Readers have to guess that 1 means "changed" and 2 means "not changed." Replace these magic numbers with the named meanings from the bean state interface, so the intent is clear and stays consistent across components.

Right now DefaultModifyContentEvent sets the state to 2 in two cases: when the value did not differ, and on the first (init) call that sets the baseline. It sets 1 when the value moved, and it calls BeansHelper.checkChangeValueOfBean only when getCurrentChangedState() == 1. The same literals appear in DataModifyContentEvent, the text area and text field beans, the mask and amount fields, and BeansHelper. In all of them, 1 and 2 are probably only the shared changed/unchanged convention. The fix is to use IBeanEventValueStateModify.VALUE_CHANGE and VALUE_NOT_CHANGE everywhere instead of adding local constants. That keeps one definition.

Behaviour must not shift. That only holds if the constants equal 1 and 2, so I still need to confirm their values in the interface. Files that don't yet import the interface need the import, as BradescoTVTextField does. BeansHelper still compares against a bare 2 in its `2 == currentState` check, and that needs a look. A test should pin the sequence: the first call leaves the state unchanged, a later different value marks it changed and triggers the check, and an equal value resets it.